The city-record data class is called RecordTable2. That name says nothing about what the class holds: per-city records with names, kinds, key coordinates, status, pending counts and costs. It also sits confusingly next to RecordTable. Callers should refer to it by a name that says it is the city table. That would make the menu, general, map and guide code easier to read, with no change in behaviour.

In this menu page, RecordTable2 supplies three things. getPendingCount(cityId) decides cityLocked: any value above zero locks the city. getCost feeds the money check before a move. indexOf and getName are passed into MapData.setOwner when the permission option ending in "2" is chosen. The same class is used across the general info page, the city map status check, the camera focus, the guide pages and the newbie guide. In those places it provides getKeyMajor and getKeyMinor, which the camera focus and map load scale by 64 for map coordinates, plus getIds, getSize, getKind, getKindId, getCityName and getStatus. Everything points to city data, so the "2" suffix only obscures that.

I'm doing a plain rename of the class to CityTable rather than splitting it or wrapping it. A wrapper would leave two names for one thing. Every method keeps its signature and meaning, so lock, cost and ownership logic stay identical. Each import and each qualified reference has to move, including the fully qualified valneRen.data call in the city map page. Comments that name the class should move too. Any reflection or string-based lookup would probably need a check as well. The compiler is the main test. Beyond that, a quick check should confirm that a city with pending records still shows as locked and that the cost shown is unchanged.